The flow helpers expose an `onSuccessNormal` operator, plus several aliases and Java-facing overloads. Despite its name it has nothing to do with success: it runs the given callback for each error result and passes every result on unchanged. Screens, the token authenticator and tests all pass their error handlers to it, so anyone reading `onSuccess { … }.onSuccessNormal { … }` is misled about what runs when. We want a single, clearly named error operator, `onError`, used everywhere, with the misleading name gone, and no change in behaviour for any caller.

Right now `onSuccessNormal` is a `transform` over `Flow<Result<T>>`. When a result is a `Result.Error`, it calls `errorCallback(result.error)`. It then emits the result unconditionally. Around it sit a `@JvmName("onSuccessNormalHandler")` overload taking a `Function2<ApiException, Continuation<Unit>, Any?>`, an `onEachSuccessNormal` alias, and a top-level `onSuccessNormal(errorCallback, flow)` form. These let Java-style handler classes and the flow-first call shape reach it. The file already has `onError` in the same three shapes: the `onErrorHandler` overload, `onCommon`, and the top-level `onError`/`onErrorBlock`. So the error-handling operator effectively exists twice under two names.

The problem is only the name. It reads as "on success", and in chains like `onSuccess(...).onSuccessNormal(...)` it looks like a second success step. Every caller actually hands it an error handler, and the doc comment admits that. I'd rather delete `onSuccessNormal` and its wrappers than reimplement it under a new name. `onError` and its adapters are already in place, so keeping one operator avoids two code paths drifting apart. A deprecation shim is the other option, but every call site is inside the project, so removing it outright is cleaner.

The thing to verify is that `onError` really does what `onSuccessNormal` did. It should invoke the callback only on `Result.Error`, leave success values alone, and re-emit every result rather than swallowing errors, because downstream `launchIn` and `toList` collection relies on that. If it only forwards errors, or filters them, behaviour changes. I also need to keep the `@JvmName` on the handler overloads so the remaining overloads don't clash on the JVM. Empty handlers such as `.onError { }` in the search and move-to-board screens, and `run {}` in `TokenAuthenticator`, should still compile against the suspend-lambda overload.

Other files have to move as well. The suspend-lambda `onEachSuccessNormal` alias in the custom-domain helper file goes. `CreatePdfFragment`, `SearchFragment`, `MoveItemToBoardFragment` and `TokenAuthenticator` switch their imports and calls to `onError`. The Java-side callbacks (`DeleteAccountCallback`, `CreateProductLambda`) call `FlowExKt.onError` instead, and I'll rename the `onSuccessNormal` local variable there so it doesn't suggest the old meaning. There is also a separate `onSuccessNormal` extension on a single `Result<FileDto.Response>` that gets renamed, and its call sites probably need a look too. Stale comments that mention the old name should be updated.

For tests, `NetworkJobsTest` already pushes a forced 500 and a refused connection through a handler object. Switching it to `repo.getUser().onError(handler).toList()` should pin two things: the Java-style `Function2` handler receives the `ApiException` (a `ServerErrorInfo` with code "500"), and collection still completes, meaning the error result was passed through and not thrown.